The login response observer no longer compiles: it still refers to the old names of the login input field and of the two clickable-span classes, which were renamed elsewhere in a naming cleanup. The observer should use the current names so login error handling keeps behaving exactly as before.

On a login error this observer builds a SpannableString from the message and attaches a clickable span. On the login screen the span runs from the first occurrence of click_here to the end of the message. On the Aadhaar screen it is placed using click_here_unlocking. For every other code, the observer also clears focus on the login input. Those references still use LoginLandingClickableSpan, LoginUsingAadharLandingClickableSpan and binding.etPan. The project-wide rename changed binding fields (for example editTextLoginId to inputEditText, and the GST and tax-calculator fields). The span classes probably now live as UnlockAccountClickableSpan and CheckForMoreClickSpan.

I only swap the references and leave the span offsets, the message text and the focus logic alone, so nothing changes at runtime. I still need to confirm that loginFragment's binding really exposes inputEditText, and that the new span classes take the same fragment arguments. A test should check three things: the span still starts at the first click_here on the login screen, the Aadhaar screen still keys on click_here_unlocking, and focus is cleared on the input for other codes.